Sending a group (multi-share) red packet never reaches the server. The screen takes the typed amount, stores it as the packet id, and hands it back to the caller at once as both "nreid" and "envelopesID". No packet is created, and the caller gets a meaningless id. The screen should ask the server to create the packet with the amount, the share count and the chosen split type. It should then wait until the server confirms the packet and return the server's id. The once-a-second status check should stop after confirmation instead of running forever.

Right now the send handler sets sNReid to the amount and calls sendResult directly. That is why the caller receives the amount in both result fields. The polling path is already there: checkCreateStatus sends getRequestByRedpacketCreatePolling(sNReid), and mTimecountRunnable drives it. But the runnable reposts itself every 1000 ms unconditionally. Once isCreateSucc is set, only the check stops; the posting goes on. The single-packet screen has the same shape and needs the same fix, so I'll keep the two screens parallel.

The send handler will fire a create request built by getRequestByRedpacketCreate. It takes the amount, the count from vEditPeakNum, and the type tag on vTextPeakType. The tag serves as the create's isaverage, where "1" means normal, even shares. The response goes to a dedicated RedPacketMultCreateCallback holding the activity. It stores the server's id in sNReid and starts polling, and polling ends in sendResult. A separate callback class keeps this flow out of the already long activity. The runnable will only repost while !isCreateSucc. I'm assuming isCreateSucc gets set on the terminal statuses, as the single screen does for "9" and "0". I still need to check that a failure status here also stops the loop, and that the handler is cleared when the activity is destroyed.

The polling request is declared as Request rather than RequestData, which means importing Request. I should confirm that matches what getRequestByRedpacketCreatePolling returns. A test should pin down three things. The create request carries the amount, the count and the type tag. The result extras hold the server's id, not the amount. No further ticks are posted after success.